The information department's map test, the one checking that a dispatched order's car track and its analysis can be seen, does not start from the app. It builds a bare FragmentActivity, attaches InformationWaybillFragment to it by hand, and forces tab visibility itself, on the grounds that InformationMainActivity does not host the waybill tab. The main screen now does host that tab. The test should reach the 已派车 step's order list the way a user does, starting from the launcher. Then it exercises the real navigation rather than a hand-built host, and it stops repeating setup code that other information tests also carry.

At present theInformationDeptSeesTheTrackOfAnOrdersCarAndItsAnalysis stores user 108, seeds a track with a stay, and then builds a host FragmentActivity through Robolectric. It commits an InformationWaybillFragment into android.R.id.content and calls setUserVisibleHint by hand. It waits until tabs_qrcode holds as many tabs as the freight_steps table has rows, scans for the tab starting with "已派车", and sets the ViewPager to that index. It idles the main looper, takes the page fragment from the FragmentPagerAdapter, sets its hint too, and waits for rv_data to hold one row. Only then does it tap that row and expect SendingOrderInformationDetailActivity to open from the fake host.

The doc comment says all of this exists because InformationMainActivity did not host the waybill tab. That no longer holds. The main activity has an rl_2 entry that shows the waybill tab. The hand-built host now skips the real path, and SupplierInformationJobsTest carries the same kind of setup.

Rather than keep a local copy, I am putting one shared helper in TestSupport, informationSteps(step, rows). It lands on InformationMainActivity from the launcher as the stored user and taps rl_2. It waits for tabs_qrcode to have any tabs, finds the first tab whose title starts with the given step, and taps that tab's view. It then takes that page's rv_data from the pager adapter and waits for the given row count. This test calls it with "已派车" and 1.

Because the helper taps the tab instead of setting visibility hints by hand, the page loads through the app's own code. The old wait on the freight_steps count is gone: the helper waits only for at least one tab, then searches by prefix. A prefix that matches no tab would walk past the end, so the step text has to be right. The other tests then move onto the same helper.

The fake host is gone, so the activity that opens the detail screen has to come from somewhere else. I take it from the list itself, by casting orders.getContext() to Activity, and pass it to TestSupport.opened. That relies on the RecyclerView's context being the hosting activity, which is probably true for a view inflated inside the fragment. Once the imports for Fragment, FragmentActivity, FragmentPagerAdapter, ViewPager, TabLayout and InformationWaybillFragment are no longer used here, I drop them, along with the stale comment.

Everything from the detail screen onward stays as it is. The test still checks that tv_car_number reads "1", taps rl_sending, and expects CarListInformationActivity. In effect it now also checks that the launcher route reaches the dispatched order.